Cleaning the recycle bin does not record anything for the entries already stored. Each stored record is stamped with the current time, but the action then only runs an expiry selection, so the delete date is never saved. When a clean is triggered, every stored record should get the current time as its delete date. The action should also keep working with the relocated dialog and database helper.

Right now RecycleCleanAction opens a connection through Database.openDatabase and loops over BackupRecord.loadAll. For each record it sets the date to the current timestamp, calls RecycleBinDao.selectExpired and adds the record's name to the list that keeps the folder scan from registering it again. As far as I can tell, selectExpired only selects and does not write, so setting the date has no lasting effect. The fix is to call updateDeleteDate on the DAO with the same record, so the timestamp becomes the stored delete date. I am keeping the name bookkeeping exactly as it is. The comment should describe the date as the delete date rather than referring to selectExpired.

The surrounding code is also moving. The action now works with RecycleNoticeDialog and opens its connection through AppHelpers.openDatabase, like the other callers such as StatusPanel. BackupRecord.loadAll probably returns a raw list now, so I cast it to ArrayList<BackupRecord> in the loop. Each record still gets its own timestamp taken inside the loop. A test should check that after a clean every stored record has a delete date near the current time. It should also check that those names are not registered a second time by the folder scan.